The test launcher cannot yet drive wallet jobs end to end. When a screen started for a result finishes, nothing closes it or hands its result back to the caller. The app's keystore is also not available under the test runner. New wallet tests need both, so they can follow real member flows.

Today the launcher opens screens through Robolectric controllers kept in `opened` and destroys them all at the end of a test. `installProviders` only creates the manifest's content providers. In the wallet flows, one screen starts another for a result, for example the PIN pad. When that screen finishes, the test runner on its own never delivers the result back. The caller's `onActivityResult` logic therefore stays untested. Also, code that uses the Android keystore probably fails without one. So I install the keystore stub in `installProviders`. I call it before the early return so it is in place on every launch, which means the stub's `install` probably has to tolerate being called more than once.

For returning, I add `back(finished, caller)`. It walks a copy of `opened`, because the loop removes entries while iterating. It pauses, stops and destroys the finished screen and drops it from the list. It pauses the caller, hands over the finished screen's request intent, result code and result intent through `receiveResult`, then resumes the caller. That follows Android's order. The tests should check that the caller reacts to both an OK result and a cancelled one.